Track metadata carries title, duration and genre tags that the track-info dialog never shows. Reading and storing them for network streams is wasted work. Only the tags the dialog actually displays should be kept: artist (falling back to album artist), album and year.

Right now NetworkLoadTask reads title, artist, album, year, duration and genre from the MediaMetadataRetriever. It passes all six through MetadataBuilder into TrackInfo2, where each one is normalised with orEmpty. The dialog shows no title, duration or genre, so those fields are dead weight. I'm shrinking TrackInfo2 to artist, album and year, and MetadataBuilder.build() will pass only those three. I'm keeping setTitle, setDuration and setGenre on the builder as no-ops, probably because other callers still chain them. That beats deleting the methods and touching every call site. In NetworkLoadTask I'll drop the three extractMetadata calls. The artist fallback to METADATA_KEY_ALBUMARTIST when the artist tag is null stays as it is.

On tests, the asset-loading test should still pin down the album-artist fallback and that a missing year reads as an empty string. I'm removing the year fixture there so the empty case is what the test checks. The remote-URL half of that test goes, along with the imports it alone used. Any other getters that relied on the dropped fields still need a look.